GuideItem, like several other custom views, marks its constructor parameters with annotations imported from d.b under unclear names (i0, j0). Readers and tooling can't tell what they mean. These views should use the standard, readable AndroidX nullability annotations so the contracts are clear and lint-friendly.

GuideItem's two constructors take a Context annotated @i0 and an AttributeSet annotated @j0, both imported from d.b. The names say nothing, but where they sit (i0 on every annotated Context, j0 on every AttributeSet) points to non-null and nullable. The same pair shows up in GameTypeItem, RatioCardView, IconCircleImageView and MaterialSubmitLayout, and j0 in ArcProgressView, so I'm treating this as one sweep across the views rather than a one-off.

In GuideItem I'll swap the two d.b imports for androidx.annotation.NonNull and Nullable and retag both constructors to match. The bodies stay as they are: super plus setupViews(context). The other files need the same swap, along with their own odd names: s_2 becomes DrawableRes, l_2 becomes ColorInt, and d_2.f becomes ContextCompat.getDrawable. Before relying on it, I should confirm androidx.annotation is reachable from this module. There's no behaviour change to test; a clean compile and lint run is the check.